When a client scans an item to return it to stock or to rag it, the item comes back without its fixed info (issue count and so on), even when that info exists. Returning to stock reads that info for every item, so the process works with missing data. The lookup should always carry an item's fixed info when the item has a row for it.

Right now getUniqueItem loads the UNIQUEITEMFIXEDINFO row only when withFixedInfo is true and a row exists. The return-to-stock lookup probably reaches this method with that flag false, so the item's getUniqueItemFixedInfo stays empty even though the row is there. One fix is to find every caller on that path and pass true. But the return to stock needs this info for every item. I would rather have the loader always attach the info when a row exists, so no caller can forget it. I keep the signature so callers do not change. The flag then no longer decides anything here, and the Javadoc should say so. The cost is one count query, plus a load when a row exists, on every call, even for callers that never read the info. That seems acceptable, though it is worth a look.

The existence check stays. An item with no fixed-info row still gets none set, and no empty object is made for it. The withNonPoolInfo handling is not touched. A test should insert a pool item and its fixed-info row, then call ScanMgr.getUniqueItemForReturnToStock with the primary ID. It should check the ID, that the item is a UniqueItemPool, and that getNumberOfIssues matches the row. It should also check that an unknown code throws ScanException.